The remote sync client is hard to follow and to maintain. Its HTTP requests, status checks and body decoding go through types and fields with unclear short names, and the body decoding repeats charset-handling logic by hand. The upload endpoint is also hard-wired inside the client, so sync cannot be pointed at another server without rebuilding the app. I want the client written against the HTTP library's ordinary public API, with the same behaviour as today: 2xx checks, charset fallback, and error messages naming the URL. I also want the download and upload addresses to be configurable, with today's addresses kept as the defaults.

Right now `syncAll` builds each GET through a `w.a_2` builder and runs it with `v_2.b(this.client, request, false).a()`. It treats `response.k` outside 200..299 as a failure that aborts the sync with the response text in the message. It then reads `response.o`. If the body already has a reader in `body.i`, it reuses it. Otherwise it builds one from `body.d()` with a charset taken from the content type, falling back to `u6.b_2.i` when there is no content type, no charset, or a name that `Charset.forName` rejects. `uploadList` follows the same pattern for its POST. It hard-codes the send address, decodes the whole body through `source.P(...)` and closes the source in a `finally`. Error messages are built with `j.f_2.a`, which is only string concatenation.

The problem is that all of this depends on field names and helpers whose meaning is unclear, and it rewrites logic that the HTTP library already offers publicly. `ResponseBody.charStream()` does the reader reuse and charset fallback. `ResponseBody.string()` decodes with the content type's charset and closes the source even if decoding fails. `Response.code()` replaces `k`, and `newCall(...).execute()` replaces the `v_2.b(...).a()` chain. I am choosing these calls over keeping the field access because the hand-written charset block is exactly what the library method does. Keeping a second copy invites drift, and the comments can then describe behaviour instead of mechanics. I expect the fallback in `u6.b_2.i` to be UTF-8, which is what the new comments state, but I will check that before relying on it. The string concatenations for "Malformed response for " and "Problem reading remote response for " stay word for word, now written with plain `+`.

For the URLs, `uploadList` takes the target as a parameter rather than hard-coding it, and the Javadoc says so. `SyncService` has to change with it. It reads the GET base address and the send address from its preferences, using today's addresses as defaults, and still appends the URL-encoded `duid`. `SyncService.onCreate` should also build the client through `OkHttpClient.Builder` and set connect, write and read timeouts explicitly (30 seconds each) instead of assigning builder fields. I need to check what `b_2.d(unit)` produced so I know whether 30 seconds changes the current timeouts. The activity should also stop poking at drawer and action-bar internals, and its result callback should be `onReceiveResult`. That probably depends on the receiver's listener interface changing in another file, which I still need to look at.

There are some edge cases. `JSON_MEDIA_TYPE` stays nullable if `MediaType.get` throws `IllegalArgumentException`. `RequestBody.create` then receives null, and I need to confirm that it still sends the payload sensibly in that case. `response.body()` is typed nullable, but for a response from `execute()` it should be present, so I keep treating it as non-null, the same as the old direct field read. A non-2xx reply in `uploadList` still throws an `IOException`, which the catch turns into `SyncException`. A reply that is not a JSON array is still ignored there, and in `syncAll` it is still reported as malformed for that URL.

Other call sites of `RemoteSyncClient` or `uploadList` with the old one-argument form have to be found and updated. Anything else holding a `t_2` client needs to move to `OkHttpClient`.

Tests should pin down the following. A 2xx reply whose content type has no charset, or an unknown one, decodes as UTF-8. A 199 or 300 status makes `syncAll` throw `SyncException` containing "Unexpected code". A 500 on upload surfaces as `SyncException`, not as a raw `IOException`. The upload hits exactly the URL passed in, uses POST, and carries the JSON content type. A non-array body in `syncAll` produces "Malformed response for " followed by the URL. With no preferences set, `SyncService` still contacts the current default addresses.